The view binding class for the special-listen activity, like the other activity bindings, finds its navigation view, list and refresh layout through a helper in the app's own common utilities. That ties these binding classes to app code they should not need. They should rely only on the view binding library's own child lookup. Missing views should still be reported the same way.

Right now `bind` in `ActivitySpecialListenBinding` calls `AppUtils.findViewByIdRecursive` on `rootView` for `baseNavigationView`, `recyclerView` and `smartRefreshLayout`. It breaks out of the `missingId` block at the first null, so only the first missing id is reported. Here the results go straight into typed locals with no cast, so the helper is probably generic. `ViewBindings.findChildViewById` is also generic, which keeps this file cast-free. The bindings for study card choose, oral practice and the three message center screens get the same swap. In those files the explicit casts can stay.

I keep the `missingId` order and the null checks as they are, so the error still names the same id. One thing needs a look. `findChildViewById` searches the children of `rootView` and not `rootView` itself. If `findViewByIdRecursive` also matched the root, a layout whose root carries one of these ids would now fail to bind. That should be checked against the layout XML. I also need to confirm that nothing else still imports `app.common.AppUtils` only for this lookup. A test should bind an inflated layout with all three views and get non-null fields. It should also check that dropping the navigation view fails naming `baseNavigationView` first.